The parent-mode voice prompts (no network, play error, bedtime, nap time, watch time over) are handled ad hoc, and the splash screen's audio calls are tied to that old arrangement. The prompts need one consistent helper, so that only one prompt plays at a time and any prompt can be stopped reliably when the splash hands off to the watch-time or sleep screens.

The splash activity currently imports SleepModeHelper from the videoplay helper package and calls stopAudio() just before it launches WatchTimeVerticalActivity (launchType 3) or SleepVerticalActivity (the other launch types). The helper is moving to videoplay.util and gets a smaller vocabulary. start(context, mode) releases whatever is playing and plays the mode's raw prompt. stop() releases the single static MediaPlayer. show() plays a prompt once until reset(), for the player page. The old playAudio/stopAudio pair becomes start/stop rather than keeping aliases. This way there is one name per operation, and callers cannot mix the two styles.

So this file needs only the import path and the two stop() calls updated. Its behaviour stays the same: it silences any prompt before the next screen starts its own. WatchTimeVerticalActivity gets the same renames, and other callers of the old package probably need a look too. A test should check that stop() is safe when nothing is playing, since the splash calls it unconditionally. It should also check that start() after a prior start leaves only one player alive.